The coroutine state classes, such as SuspendLambdaState, extend a project-local ContinuationImpl2 instead of the Kotlin runtime's own continuation base class. They should sit on the standard Kotlin coroutine types, so they interoperate with real suspend machinery and there is one less duplicate hierarchy to maintain.

SuspendLambdaState holds a DataStoreFactory owner plus result and label fields, and passes its completion continuation to its superclass. Both that superclass and the constructor's parameter type are the local ContinuationImpl2. The local copy duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, and code that mixes the two cannot pass continuations across the boundary. I plan to extend the Kotlin ContinuationImpl and type the constructor parameter as that same class. That keeps the signature shape intact, so callers that already pass a ContinuationImpl-derived completion still compile.

This has to be done across the whole family at once. SuspendingContinuation3, SuspendContinuation3, LibraryContinuation, ArityContinuation, AnimatorUtils.unwrapContinuation and related helpers all move to ContinuationImpl and Continuation, along with Pair and Function2. Whether ContinuationImpl2 is still referenced anywhere after that needs a look. A test should check that the state object is an instance of the Kotlin ContinuationImpl, that owner is stored, and that label and result round-trip on resume.